Tapping a transfer in the paperless transfer history list doesn't open that transfer's detail screen, because the list can't hand over the chosen row's data in the form the detail navigation expects. Users should see the tapped transfer's payee, codes, amount and subscriber on the detail screen.

The history list view model fills `paymentResults` during loading and sets `isLoaded` to true only after the loop, even when the call fails. Nothing turns a single row into the `TPPPaperlessTransferFromParameter` that the list-to-detail navigation action carries as "NaviParameter" alongside "selectedIndex". I'll add a view-model method that takes a row index and builds that parameter from the row. Keeping it in the view model, not the fragment, means the field pairing lives next to the data and can be unit-tested without a UI.

The row's `date` and `amount` are read through `.value`, which is probably nullable, so I fall back to empty strings with `orEmpty()`. The index isn't bounds-checked, so the fragment should only call this for a row actually present in the loaded list. The pairing needs care. The row's `date` and `amount` do not line up by name with `payMoneyAmount` and `subscriberName`, so I still need to check how each row property is populated before fixing the mapping. The fragment's click handler then passes the result and the index to the directions action. A test should build a list with known values, check each of the five output fields against the intended row property, and confirm null values become empty strings.